The car marker on the confirm-car map screen often appears without the car's picture. The marker image is a snapshot of a small layout that holds the car icon, but the icon is fetched over the network and usually arrives after the snapshot has been taken. The user then sees an empty or default marker instead of the vehicle they are about to use. The marker should show the real car icon once it has downloaded, and keep its current look if the download fails. The other map screens have the same problem.

Today the code inflates the marker layout, starts Picasso loading `data.getCarIcon()` into the `ImageView`, and then at once calls `Util.getBitmapFromView(marker)` and adds a `MarkerOptions` overlay built from that bitmap. Picasso loads asynchronously, so the snapshot nearly always captures the view before the icon has arrived. Nothing ever redraws the marker, so the first snapshot stays on the map for good. Any failure from Picasso is swallowed by an empty catch.

I would not try to wait for the image before adding the marker, because that would delay the marker or block. Instead I add the marker straight away with the current snapshot and keep the `Marker` returned by `addOverlay`. I then pass Picasso a `Callback.EmptyCallback` whose `onSuccess` re-snapshots the same view and calls `setIcon` on that marker. The load has to start only after the marker exists. If Picasso serves the image from its memory cache it can call `onSuccess` straight away, and the marker reference must already be there. On error, `EmptyCallback` does nothing, so the first snapshot stays, which is the fallback I want. The try/catch stays around the load. If the activity or map goes away before the load finishes, `setIcon` could land on a marker that has been removed; that probably needs a look.

The same pattern is needed in WaitingActivity, DrivingActivity and MapMianActivity. In MapMianActivity one view is shared across the loop, so each car needs its own inflated view, or late loads would overwrite each other. A test should check that a successful load replaces the marker's icon and that a failed load leaves the original icon in place.